The patient list filter screen is out of step with the rest of the app. It still uses the old generated binding class and view names. Its close and apply actions go back through a helper whose name makes their purpose unclear. Each time the screen opens it gets its own view model, so the filter state does not live beyond the screen itself. The screen should build against the current binding, navigate back in the usual Navigation-component way, and share its filter view model with the host, so applied filters reach the patient list.

Today the fragment inflates FragmentPatientListFilterBinding from the core databinding package. It toggles a view called loading from state.isLoading. Both the apply button and the close icon leave the screen by calling a_2.a(this@PatientListFilterFragment).e(). That name is unclear, and a reader cannot tell from it that the call pops the back stack. The view model comes from Koin's viewModel(), which scopes it to this fragment. The rest of the patient screens are moving to the app.ui.binding classes and to plain navigation calls, as the card fragment is. This screen has to follow, or it stops compiling against the regenerated bindings.

Most of the work is mechanical. I switch the generic argument and createBinding to PatientListFilterBinding, and rename loading to loadingIndicator. Apply and close both become findNavController().navigateUp(), which says what they do. In the new binding, the PEP switch is exposed as onlyPepPatientsSwitch. I could rename every use in the state-rendering code, but a small private extension property onlyPepPatients mapped to onlyPepPatientsSwitch keeps those reads as they are and limits the churn. For the range seekbar, I assign onRangeSeekbarChangeListener with an explicit OnRangeSeekbarChangeListener, which needs that import, instead of passing a trailing lambda to the setter. That should resolve cleanly against the library type. The callback body stays the same: it updates the shown range and forwards min and max to the view model.

The real behavioural change is sharedViewModel(). With a fragment-scoped model, the filters chosen here live only as long as this screen. Sharing the model with the activity probably lets the list screen see the result of applyFilters() after navigateUp(). It also means the state survives between visits. So when the screen reopens, applyNewState has to handle filters that are already set. The existing check only pushes values into rangeFilterView when they differ from the selected min and max, and that should stop a feedback loop with the listener. vm.submitFilters() still runs at the end of onViewCreated. I still need to confirm that the list screen obtains the same instance, that PatientListFilterViewModel is declared in Koin in a way sharedViewModel can resolve, and that the layout really has loadingIndicator and onlyPepPatientsSwitch.

A test should pin down several things. Apply calls applyFilters and then pops back, and close pops back without applying. The loading indicator follows isLoading, VISIBLE or GONE. Moving the seekbar updates currentRphRange and the view model. Filters applied here are visible from the list screen's shared instance when the filter screen is opened a second time.